The helper that encrypts outgoing request parameters and decrypts server replies has a generic name that does not say which cipher it uses. Every request class should refer to it by a name stating the algorithm, so readers know what the wire format is. Behaviour must not change.

This card-list request builds a JSON object that includes the page and a page size of 10. It encrypts the object with the shared crypto helper and sends it as the single "parameter" field. When the reply's code equals ApiConstants.zeroString, it decrypts the "msg" field with the same helper before logging and parsing it. The helper's algorithm does not change, only its name. Both the encrypt call and the decrypt call here must therefore point at the renamed class, as must every other request, token and task class that builds a "parameter" field.

I could keep the old class as a thin alias that delegates to the new one. That would leave two names for one thing, so I am updating every caller directly. Imports in each file probably need the same update, and I still need to check the callers I have not yet opened. Failures stay as before: the existing catch blocks still handle them. A test should encrypt a known JSON string, check that it gives the same output as before the rename, and check that decrypting it returns the original text.